The refueling seekbar's animations misbehave when they run more than once. Calling the rotation animation again, or playing the success animation after the rotation, can replay earlier animations alongside the new one. Each start should run only the animation requested, exactly once.

Right now `startAnimation()` adds the rotation animation to the existing `mAnimatorSet` and starts it, without stopping anything first. The success path does call `stopAnimation()` first, so the rotation's restart listener is gone. But it then adds the grow animations to the same set. An `AnimatorSet` keeps every animator it has been given, so repeated starts probably pile up rotation animators, and the success sequence probably plays with the old rotation still inside the set. Stopping alone does not clear the set's children.

My fix is to give each start a fresh `AnimatorSet` right after `stopAnimation()`, in both `startAnimation()` and the success path. Stopping first still matters, because the old set and its restart listener must be cancelled before the reference is replaced. Otherwise the orphaned set could keep spinning. I still need to check that `stopAnimation()` copes with whatever state `mAnimatorSet` is in on a first call. A test should start the rotation twice and assert the new set holds one animator. It should also start the success animation after the rotation and assert that only the grow animators are present.